In the order detail fetch, the variable that holds the API request object is named `orderDetails`, so it reads like the returned data rather than the call being built and sent. Rename it so the code says what it holds, matching the naming used in the order list fetch.

Inside the IO block, the detail fetch takes the request object from `AppConstants.getApiServiceHandle().patFetchOrderDetails()`. It then sets `hcoId`, `email`, `sessionKey` and `horId` on it and calls `executeUnparsed()`. Calling that object `orderDetails` suggests it is already the parsed result. A reader could easily mix it up with the response data that gets handled further down. The order list fetch already uses `request` for the same kind of object, so I'll use that name here too.

This is a pure rename inside one function. The same object gets the same four fields and the same `executeUnparsed()` call. The non-200 check and the error-code handling stay as they are. I'll check that no other local in that scope is already called `request`, and that nothing later in the function still refers to `orderDetails`. There's no behaviour to pin down with a new test. Existing tests on this view model should pass unchanged, and compiling is enough to catch any reference I miss.